FrameViewActivity's view binding still writes to a `bodyLayout` field on the activity. The activity now calls its FrameLayout `contentFrame`, so the binding has to assign and clear that field instead. Otherwise it no longer matches the activity and the module stops building.

Right now the FrameViewActivity_ViewBinding constructor looks up R.id.page_content_body with Utils.findRequiredViewAsType, requires it to be a FrameLayout, and assigns it to target.bodyLayout. unbind() checks that the bindings have not already been cleared, nulls this.target, and then sets target.bodyLayout to null. The activity's field is being renamed to contentFrame, so both the assignment and the cleanup have to point at contentFrame. The view ID and the expected FrameLayout type stay as they are. SplashAdActivity (launcherImage) and BaseInformationFragment (refreshLayout) get the same kind of field rename.

I'm leaving the quoted "field 'bodyLayout'" description alone. It only appears in the error message when the view is missing or has the wrong type, and the other renamed bindings keep their old descriptions too. I should check that nothing else still reads bodyLayout. A test should confirm that after binding, contentFrame holds the page_content_body FrameLayout, and that after unbind it is null.